The native content screen and its card fragments decide almost everything through bare integers. Content type 0 or 1 picks BLT or Carnegie Hall behaviour, card types 0 to 11 pick the fragment, 202 and 206 identify media picker results, 3, 5 and 6 are upload event states, and 0, 1 and 2 are discussion change kinds. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. Replace these literals with named values so the code reads clearly, and keep the runtime behaviour exactly as it is.

Today the activity branches on `mContentItem.getType() == 0` or `== 1` in many places. These include marking cards completed, updating answers, sending analytics, loading comments and handling submission. The fragment pager's `getItem` switches on card types 0 through 11. `handleResult` compares request codes with 202 and 206. The upload event handler filters on states 5, 6 and 3 and treats 6 as failure. `DiscussionChangeEvent` is posted with 0, 1 or 2. The only clues to what these mean are nearby comments such as "Content type 0 goes to the BLT endpoints" or "202 carries a selected video". The matching, short question, input question, file upload and video response fragments repeat the same 0/1 content-type checks.

The problem is readability and fragility, not a runtime bug. I want each comparison to name its meaning, so that readers and reviewers can see what each branch does. I'll use the constants the project already groups by owner. Content kinds go to `NativeContentItem.BLT_TYPE` and `CARNEGIE_HALL_TYPE`. Card kinds go to `CampusConstants.NativeContent.*_TYPE`, where a Carnegie Hall discussion whitelist already lives. Upload states go to `PubnubEventV2.State`, discussion kinds to `DiscussionChangeEvent.INIT_TYPE`, `REFRESH_TYPE` and `EXIT_FROM_FULLSCREEN_TYPE`, and picker results to the `REQUEST_RECORD_VIDEO` and `REQUEST_CHOOSE_FILE_FROM_GALLERY` request codes. An enum for card type would be tidier, but cards arrive as raw ints from the data items, and -1 marks an unknown card. Ints with names keep the data model untouched and the change purely mechanical.

The main risk is a silent value mismatch. Each name has to equal the literal it replaces. BLT_TYPE must be 0 and CARNEGIE_HALL_TYPE 1. The card type constants must run from INTRO_TYPE at 0 to SUBMIT_TYPE at 11. COMPLETED, FAILED and UPLOADED must be 5, 6 and 3. The two request codes must be 202 and 206. The `switch` in `getItem` adds a constraint: the case labels must be compile-time constants, so the card type values need to be `static final int` with constant initialisers. I'll leave the -1 unknown-card check in `onPageSelected` as a literal for now, since it is a sentinel rather than a card kind. The default branch still gives unknown types the placeholder card.

One spot needs care. The comment before the state-3 branch calls it encoding, an intermediate state, while the name I'm mapping 3 to is UPLOADED. I need to confirm that `PubnubEventV2.State.UPLOADED` is really 3 and means what this handler expects. The branch must keep `mUploadMediaFile` and must not remove the sticky event, or the later final event would stop matching. The existing comments still mention numbers such as "types 1, 7 and 9" and "type 2". They stay accurate as long as the values are unchanged.

The same substitution applies in the fragment classes: every `getType() == 0` or `== 1` check in matching, short question, input question, file upload and video response. While I'm in the file upload fragment, I'll rename the misspelled `fileFase` download handler variable to `fileDownloadHandler`. Other files likely need the same treatment and should be checked, but I won't change behaviour there either.

Since nothing should behave differently, tests should pin down equivalence. Each constant should equal its old literal. `getItem` should return the same fragment class for every card type from 0 to 11 and the placeholder for -1. `handleResult` should still route 202 to the video path and 206 to the file path. The upload handler should ignore states other than 3, 5 and 6, keep the pending file on 3, and report failure only on 6. Swiping should stay disabled on video, video response and oyster cards.